When a customer enters an unknown coupon code on the wallet's top-up-by-coupon screen and taps activate, the invalid-code error should appear on the code field itself. Today the refusal is not shown reliably on the design-kit field, so the customer gets no clear feedback.

TextFieldBinder.showError sets the error directly when the bound view is a TextView. When the view is an app.form.EditTextHolder wrapping a design-kit TextField, it reaches into that field's getEditText(). Any other wrapping gets no error at all. So the error's destination depends on how the binder was wired, not on which input the user actually types in. I want showError to resolve the real input, through an inputView() helper that returns the typed-in TextView (the design-kit field's own EditText), and set the error there. A null input means nothing to show, and a null error still clears the error. That seems better than adding another instanceof branch for each wrapper shape, because any other code that needs the input can reuse the same lookup. I still need to check how inputView() handles every view type the binder currently accepts.

For the test, I'll open the wallet, go to top-up by coupon with the code "NOPE", and tap the activate button. Then I wait until the TextField's EditText has a non-null error and assert that its text equals Texts_InvalidCodeText. Checking the EditText inside the design-kit field, rather than the outer view, pins down exactly where the error lands.